DiscoverContent does not compile, so HeroCarousel's restart, which replays its arguments through DiscoverContent's variant 0, cannot build. The cause is variant 1. It calls ScreenActions.ActionRow with a flag, two strings, an ArrayList of items, a modifier and an action, but the ActionRow that exists takes other arguments. No ActionRow with that argument list exists anywhere in the tree. I want DiscoverContent to build with its variant 0 behaviour unchanged. The header comment should also describe accurately what the class does and what it no longer does.

Today DiscoverContent's invoke switches on variant. Variant 0 replays the discover composable with a list, two callbacks, a ScreenMemo, a flag and a focus requester. The default branch casts the shared Object fields back to an ArrayList, a U.o_2 modifier and a b4.a_2 action. It then calls ScreenActions.ActionRow with the flag, two strings, those three values, the composer and I.d_2.f0(changed | 1). A second constructor exists only to fill the fields for that branch, setting variant to 1 and storing its parameters in an order that differs from the field order. That ActionRow signature matches nothing that exists, so the whole class fails to compile and drags variant 0 down with it.

Adapting the call to the real ScreenActions.ActionRow is not an option: its arguments differ, and guessing a mapping would replay the wrong composable. Writing a matching ActionRow overload would mean inventing UI code. So I take the variant 1 branch and its constructor out of DiscoverContent and keep them in a separate file that stays out of the build, so the logic is not lost. The default branch then just returns N3.p_2.a. With the branch gone, the ArrayList import is unused and goes too. The header comment should name HeroCarousel's restart for variant 0 and say where variant 1 lives now.

The sibling wrappers have the same problem. ScreenContentLambda's kind 1 calls ScreenComponents.itemRow with a ScreenItem, and ComposableWrapper's other variant calls TvScreensKt.ChannelTile. They get the same treatment, and their fields move to U.o_2 and b4.a_2. I still need to check the callers. Anything that used the seven-argument boolean-first constructor will stop compiling and has to be found. Once it is gone, probably nothing sets variant to 1. Even so, if some value other than 0 ever arrived, invoke would now quietly return the unit value instead of failing, so I want to confirm that only variant 0 is ever built.

A test should pin down three things for variant 0. Invoke casts each field back to its right type. It calls HeroCarousel once. The flags it passes are I.d_2.f0(changed | 1). Beyond that, the key check is simply that the class and its restart compile.